The left and right arrow key constants on the game canvas carry a "soft" suffix, but they are the arrow codes -3 and -4. The soft keys are separate codes (-6 and -7). The misleading names make menu, movement and test code confusing. The arrows should be named for what they are.

GameCanvas defines KEY_LEFT_SOFT as -3 and KEY_RIGHT_SOFT as -4. Its own comment says these are FullCanvas's left and right arrow codes and that the soft keys arrive as KEY_SELECT and KEY_BACK. The names sit next to KEY_UP and KEY_DOWN, which have no suffix, so anyone reading choose() or align() in this driver could take a tap of KEY_RIGHT_SOFT for a soft-key press. I am renaming them to KEY_LEFT and KEY_RIGHT and keeping the values. The key handling does not change: updateMainMenu, updateGameInput and keyReleased still pair each arrow with NUM4 or NUM6.

This is purely a rename. Every reference has to change together or the build breaks. That covers the canvas, this driver's choose() and align(), and MenuTest, DoorsTest, PlayTest, StartTest and PauseTest. Other files probably use the constants too and need a search. No new test is needed. The existing menu, door and walking tests passing with only the constant names changed is the check that behaviour stayed the same.